The quiz activity's shared fields have names that mislead anyone reading the background tasks. The cloud record store is called `resultsTask` although it is not a task. The visit tracker is called `questionPersistence`. The user's cloud record is `levelResultHolder`. The flag `levelUnlocked` really means the quiz began at the first level. Comments variously call that case "the daily quiz" or "cloud enabled". Please rename these so each name says what it holds, and make the comments agree. Upload, limit and record-creation behaviour must stay exactly as it is, because these paths move user scores.

The results task's background work picks a date. When `levelUnlocked` is true it uses `SimpleDate.today()`. Otherwise it asks `questionPersistence.fetchServerDate()`. It then checks `canShowPrompt` to set `limitReached`. It may create a server record through `resultsTask.uploadStats`. Finally it merges local points into `levelResultHolder` and uploads them with `resultsTask.uploadPostRecord`, resetting `levelStore` only when the upload succeeds. The same load, add, upload and reset sequence is repeated in the finish, share and leaderboard sync tasks and in the exit confirm listener. All of them go through these same public fields on `QuizActivity`.

None of the logic is wrong. The problem is that the names point the wrong way. `resultsTask` is declared as a `CloudRecordStore`, yet reading `resultsTask.loadStats` suggests an AsyncTask. `questionPersistence` is a `VisitTracker`. `levelResultHolder` is a `Friend` holding the signed-in user's own cloud record, not a per-level result. `levelUnlocked` is worst: its comments call it "the daily quiz" in one place and "cloud enabled" in another. Judging by how it is used, it marks a quiz that started at the first level. Three readings of one boolean is how mistakes creep into the upload conditions. I'll rename the four fields to `visitTracker`, `cloudStore`, `userRecord` and `atFirstLevel`, and reword the comments to match.

I could leave the names alone and only fix the comments, or add getters with better names that wrap the old fields. Comments alone don't help at call sites like `quizActivity.resultsTask.uploadStats(...)`. Getters would leave two names for each thing, and the old fields are public and written directly, for example when `userRecord` is assigned in every task. A straight rename of the fields is the smallest change that removes the confusion, and it keeps everything else as it is.

The main constraint is that behaviour stays identical, so I must not change any condition while editing the lines around it. These must keep exactly the same form:
- the date choice on the flag;
- `createRecord` requiring the flag together with `levelStore.levelFor(-1) > 1`;
- the early return when the limit is not reached and `quizData` is null or `bonus <= 0`;
- the upload guard of positive points, logged in or first level, a non-null user and no limit reached;
- the reset happening only after a successful upload.

The comments that mention "the daily quiz" become statements about the first level. The comment about the early return must name `userRecord` in place of `levelResultHolder`, since it describes which fields stay unset.

Beyond this file, the field declarations in `QuizActivity` change, along with every reference in `QuizFinishTask`, `QuizShareTask`, `LeaderboardSyncTask` and `QuizExitConfirmListener`. The exit listener's "cloud enabled" comment gets rewritten too. Where the flag and the store are assigned, probably in `QuizActivity`'s setup, still needs a look. Because the fields are public, the compiler will catch every missed reference, but any reflective or string-based use of these names would not be caught, so I'll search for them as text as well.

For tests, compiling cleanly is the first check. Beyond that, I want tests pinning the behaviour the rename must not disturb:
- with the first-level flag set, the date comes from today and never from the server;
- a record is created only when the flag is set and `levelFor(-1)` exceeds 1 and the user does not exist yet;
- with no current user, or with `limitReached` true, nothing is uploaded;
- after a failed `uploadPostRecord`, the local points stay as they were.